The paged-list screens use inconsistent names for the same operations. Lifecycle hooks, the list builder's setters and the list callback's hooks are named differently from screen to screen: onResult, preProcess and handleResult all mean the same transform step. The list helper and the base activity are being moved to one uniform vocabulary, and every paged-list screen, this recharge-history screen included, has to match it so the project compiles and reads consistently.

Right now this recharge screen overrides initEvent and resetData, both empty. It configures its PtrListBuilder through setCallback, setPtrView and setStartPage(1) and uses mode BOTH. It also hooks ListCallback through onResult, which casts the response to ResRechargeRecord, and onFailure, which hides llChangeTotol. Those names differ from what other screens use for the same concepts. For example, ReservedStopActivity calls preProcess, onDataLoaded and setPullToRefresh, and ElectronicInvoiceActivity calls handleResult. With the base class and the helper settling on initListener/initData, setView/setRefreshView/setFirstPage and transform/showItems/showError, the old overrides would either fail to compile or, if the base kept both names, silently stop being called. So I rename the overrides and builder calls here rather than adding aliases in the helper. Aliases would keep the drift alive and leave it ambiguous which hook actually runs.

Behaviour should not change. The first page is still 1, the mode is still BOTH, the ResRechargeRecord cast in transform is unchanged, and showError still hides the total row. The sibling screens need the same renames, and I still need to check the remaining callers of PtrListHelper and the base activity. A test or manual check should confirm that a failed load still hides llChangeTotol and that a successful load still fills it, which shows the renamed hooks are actually invoked.